The extensions module offers two top-level helpers that do the same thing: both take a dimension resource id and a context and return its pixel size. The awkwardly named one is still called throughout the app. There should be one clearly named helper, with no duplicate left behind to confuse readers or drift apart later.

Right now `getDimensionPixelSize2` and `dimenPx` have identical bodies: both call `context.resources.getDimensionPixelSize(id)`. The "2" suffix only tells it apart from the `Context.getDimensionPixelSize` extension and says nothing about intent. In this decoration, `horizontalSpacing` and `verticalSpacing` are read through the old name, and the same holds in the grid spacing decoration, the apartment-suggestions binder, the map view manager factory, `NarrowRecyclerView` and `MapManager`. I'm moving every caller to `dimenPx` and deleting `getDimensionPixelSize2` outright. A deprecated alias would leave the duplication in place. The receiver extension stays as it is, because it reads differently at the call site.

Behaviour can't change. Both helpers resolve the same resource the same way, so halving `medium_spacing` for the vertical offset still gives the same integer. Once the old function is gone, any caller I miss will fail to compile, so the build itself checks that nothing was left. A test only needs to confirm that `dimenPx` returns what `resources.getDimensionPixelSize` returns for the same id.